In the all-videos list, banner ad rows take up positions in place of real videos. The row count is just the number of videos, so whichever video falls at an ad position is never shown and cannot be tapped or deleted. With four videos, for example, one of them disappears behind the ad. Every video should appear in order, with ad rows inserted between them rather than replacing any.

Right now AllVideoAdapter_2 returns allVideoArrayList.size() from getItemCount and indexes the list with the raw adapter position. Once getItemViewType turns a position into an ad row, the video at that index is skipped. The rows below the ad still read the list by position, so they line up by luck while the skipped video is lost. The same raw position goes to MxVideoPlayerWidget.startFullscreen and onConfirmDelete, so any index-based use of it would also be off. I don't want to change where ads go. The adapter needs two things instead: getItemCount must include the ad rows, and each video row must subtract the ads above it. I'll compute that index once, as position - (position + 2) / 6, and use it for the bind, the selection check, the fullscreen call and the delete. That formula has to agree with the positions getItemViewType marks as ads, which I still need to confirm. The class comment needs updating too.

The test should build the adapter directly with four named videos and null URLs, so Glide is skipped. It then creates and binds every row through getItemViewType and records each row's name, or "ad" when the name view is missing. The result should be exactly a, b, c, ad, d. That pins down both the larger count and the offset, because the old code would hide d.